The driver container in the MyTaxi booking view keeps showing the first driver's photo even after the booking is reassigned to a driver with a different picture. Its call button also stays hidden for good once a booking goes through a state that hides it, even if a later update should show it again. The view should always show the current driver's picture and make the call button visible whenever the call conditions hold.

Right now the update method loads the driver picture only while driverImage has no drawable and the booking's pictureUrl is non-empty. Once any bitmap arrives the image is never empty again, so a new driver with a different URL never gets loaded. The current comment admits this. In the call-button branch only the click listener is set, while the else branch can hide the button. That makes hiding one-way: the view is updated in place, so a hidden button stays hidden.

For the picture, I'll remember the URL I was last given in a field. When the incoming pictureUrl differs (compared with TextUtils.equals so nulls are handled), I store it and clear the drawable, which lets the existing empty-image check start a fresh load. A subtle case is a slow load for an old driver finishing after the switch, which would overwrite the new picture. So the success callback checks that loadedPictureUrl still matches the URL it was started with before it sets the bitmap. Errors stay swallowed as before. Going from a URL to an empty one clears the image and loads nothing, which is the right result. For the button, I'll simply set it VISIBLE in the branch that attaches the listener, and fix both stale comments.

Tests should pin down three things. Updating with driver A and then driver B ends with B's bitmap, even when A's load finishes last. The same URL on repeated updates does not load again once its bitmap has arrived. The call button becomes visible again after a hidden state, followed by a callable state.